In the golfer list, when a row is recycled for a golfer who has no profile picture, it keeps showing the previous golfer's photo. Rows for golfers without a picture should show no stale image, so nobody appears with someone else's face.

Inside the binding's executeBindings, the profile picture is only updated when modelImage is non-null. The null check is meant to leave the layout's placeholder in place. But these views are recycled, and a skipped update means the ImageView still holds whatever the last bound golfer's picture was. So a golfer without a photo inherits the previous row's image. The text fields beside it, such as nameView and memberNumberView, are always set, so only the picture goes stale.

I'll call profileImageData unconditionally and pass null through, and I'll update the comment to say so. Keeping the guard and adding an else branch that clears the view would spread image logic into the binding. The adapter is the natural place to decide what null means. I still need to check that profileImageData in BindingAdapterKt accepts a null argument and resets or clears the view, probably by showing the placeholder. A test should bind a golfer with an image, then rebind the same row to one without, and assert the old picture is gone.